The currency screen is moving into the profile feature module, and the adapter now exposes its highlight count as a property rather than a getter method. The item decoration for the currency list still calls the old accessor, so it no longer compiles. It needs to follow the adapter's API without changing how offsets and dividers are laid out.

CurrencyItemDecoration casts the RecyclerView's adapter to CurrencyAdapter. In two places it reads the number of highlighted items and subtracts one to get lastHighlightedPos. The first is the offset computation, where that position decides which item gets the section offset. The second is drawDivider. Both call getHighlightsCount(), which the adapter probably no longer exposes once its count becomes a Kotlin property. The fragment is also being reworked and now uses property-style access, such as appBarSearchView.callback. I'll switch both call sites to adapter.highlightsCount and change nothing else.

The value should be the same as before. With no highlights, or with a filter active, it yields -1, so no item gets the section offset, as the existing comment describes. The last-item rule should still give no bottom offset and no divider. Any other callers of the old getter still need to be found and updated. A test should check that the section offset and the divider fall after the last highlighted item and that nothing is added when a filter is active.